Several identifiers in the user and privilege editing screens are cryptic or break Java naming conventions. One example is a two-letter constant holding the characters used to generate random passwords. Rename them to say what they mean, without changing behaviour, so the code is easier to read and maintain.

In EditUserFragment, randomString builds a string of the requested length. For each position it picks a character from the static constant AB, using the SecureRandom instance rnd. The name AB says nothing about the constant's role. I want a name that says it is the pool of characters for password generation. I keep its contents exactly as they are, so the generated strings draw from the same alphabet and their length still equals len. This is a pure rename: the only use in this class is the lookup in randomString. The constant is package-private, though, so other classes in the same package could refer to AB, and I still need to check that.

The same cleanup covers related files. The listener method OnButtonAddClickListener is renamed to onButtonAddClick in the DatabasePrivilegesAdapter interface, and its implementer in ListDatabaseGrantsFragment is renamed to match. A literal intent extra key is replaced by a constant on EditSchemaPrivilegesActivity. A test should check that randomString still returns exactly len characters, all taken from the unchanged character set.